ActionRunnable2 still has kind 2 commented out with a note saying it waits for BaseMediaFragment to build. That reason is now misleading, since the branch is blocked by something else. The comment should state the real reason kind 2 stays out, so nobody tries to restore it.

In ActionRunnable2.run, kind 1 starts RecorderFragment's count-time recording. Kind 2 sits in a block comment that says it waits until BaseMediaFragment builds. Alongside this I'm restoring other branches that were parked for the same kind of reason: the RecorderFragment call in MultiTaskRunnable and the VideoEffectsFragment branches in ChangeVoiceFragment and AmbientSoundFragment. So it's tempting to re-enable kind 2 too. That won't work, because no file defines BaseMediaFragment.runPostedTask, and from what I can find nothing posts kind 2 anyway, though that is worth one more check.

So I keep kind 2 out and reword the note to give those two facts. I also switch it to line comments so it matches the "left out:" note for kinds 3 to 6 just below. Behaviour doesn't change, because kind 2 still matches no branch. The only thing to verify is that the file still compiles.